NetworkProbe still gets its Executor and RequestClient from the old CMLibFactory, but the rest of the app is moving to the ServiceLocator for creating services. It should resolve them through the same locator as the weather sources and presenters, so that one consistent mechanism supplies implementations everywhere.

Right now checkConnectivity asks CMLibFactory.getInstance() for an Executor, posts a task to it, and inside that task asks the factory again for a RequestClient. The client then does a retrying GET against a fixed url using the AbstractWeatherSource read and connect timeouts, and only the result is passed on to logNetworkTest. Nothing about that behaviour needs to change. The point is that CMLibFactory is being replaced across the codebase, with CaiyunWeatherSource, ServerWeatherSource, the video sources and the presenters all moving to ServiceLocator. Swapping one singleton for another is the smallest step, and it keeps the create(Class) calls as they are.

I'll change the import and both getInstance() calls. Both lookups have to go to the same locator, otherwise the executor and the client come from different registries. I should probably confirm that ServiceLocator registers Executor and RequestClient before this code runs. A test should check that checkConnectivity still posts its work through the resolved Executor, uses the resolved client, and still calls logNetworkTest when the response is null.